On a user's home page, the top gift-giver avatars appear only when there are more entries than needed. With one giver nobody is shown, and with two or three the second or third is missing. Each slot should appear as soon as its giver exists.

In the GETGIFTLIST branch, the handler reads the list into mypricelist and fills three avatar slots. userhome_bang3 takes index 0, userhome_bang2 takes index 1, and userhome_bang1 takes index 2. Each slot's size check is one too strict. Index 0 waits for a size over 1, index 1 for a size over 2, and index 2 for a size over 3. So a one-entry list shows nothing, and the last valid entry is always dropped. This is an off-by-one: to read index i safely the size only needs to be greater than i.

I'll loosen each check to size greater than its index (0, 1, 2). I'll keep the separate null checks on each element and leave the slot-to-index mapping alone. A test should feed lists of size 0 through 3 and check that exactly that many slots become visible, including a single entry showing bang3. It should also confirm an empty or null list shows none and throws nothing. Since the handler only sets slots visible, I should probably check elsewhere whether they start hidden.